Several files import classes under misleading aliases. In some, `locals.LocalVennConfig` is imported as `ConfigProvider`. In others, `config.VennConfig` is imported as `ConfigProvider`, and `ConfigLocals` is imported as `ShopSmartSearchKey`. The same alias points to different things depending on the file, so readers confuse a composition local with a config class. References should use the real type names.

In this file, `TopBarSearchFieldSlot` picks between the full and simple search field by reading `ConfigProvider.current.config.shopSmartSearch`. `ConfigProvider` here is only an import alias for `locals.LocalVennConfig`. Elsewhere the same alias means the `config.VennConfig` class, and those files cast view-model providers to it. So one alias name covers both a composition local and a concrete config type. That hurts anyone reading across files, and it makes a ClassCastException comment like "must be a ConfigProvider" ambiguous.

Renaming the alias to something more specific would still hide the real type. Dropping the alias and using `LocalVennConfig` directly removes the confusion with no behaviour change. The branch on `shopSmartSearch` and the field arguments stay exactly as they are. The companion files need the same treatment: the `VennConfig` casts, the `ProductActionHandler` parameter type, `ConfigLocals`, and their comments. Remaining alias uses in other files probably still need a look. There is no runtime behaviour to test; compiling is the check.